The image loader leaks streams and can leave broken files in the disk cache. Streams opened from a URL or a local file to decode a Drawable are never closed, so repeated loads slowly use up file descriptors and connections. If a download fails partway, the partly written cache file stays on disk, and later loads treat it as a valid cached image. The shared map of loaded drawables is also read and written from loader threads without any coordination. Streams should always be released, failed downloads should leave no file behind, and cache access should be consistent across threads.

Right now loadDrawable opens an InputStream in several places and hands it to Drawable.createFromStream without ever closing it. That happens for the remote stream reopened after the download loop, for the FileInputStream used to read the cached file, for the two remote branches inside the cache path, and for the remote branch further down. Nothing frees any of them. The download loop itself closes `in` and `out` only on the normal end-of-stream path. If `in.read` or `out.write` throws, both streams stay open, and the partly written file is left behind. The surrounding logic checks whether the file exists to decide between "download" and "load from local", so a truncated file probably gets decoded on later calls rather than downloaded again.

For the decode sites I'll wrap each createFromStream call in try/finally and close the stream there. I could use try-with-resources, but this is Android code and I don't want to depend on the min API level. I also want a close failure logged, not raised over the decode result. A small private static closeQuietly(Closeable) helper that null-checks and prints the IOException keeps every site to a few lines, so I'll add that along with the java.io.Closeable import.

For the download I'll set `out` to null and open the FileOutputStream inside a try. That way a failure while creating the file is covered too. I'll catch IOException, quietly close both streams, delete the file, and rethrow. Rethrowing keeps the existing outer handlers in charge of the error. The end-of-stream path still closes both streams before the file is read back, which is what the existing comment relies on. That path also still returns from inside the loop, either through the recursive loadDrawable call or through the empty BitmapDrawable fallback. Its inner catch (Exception) handles failures from the reopened remote stream, so the outer IOException handler won't delete a file that was already fully written. One edge case is closeQuietly(in) running after `in.close()` has already succeeded. Closing twice is harmless. Another is `file.delete()` failing silently, which just leaves the old situation in place.

The loadedDrawables map is touched from loadAndDeliver on worker threads and read again later, with no locking. I'll synchronize on the map for each containsKey, get and put. I'm deliberately not holding the lock across the sleep or the load, because that would serialize all image loading. This means the check-then-get is not atomic, so a concurrent removal could make `reference` null between the two blocks. I'll leave that method's structure alone for now; it still needs a look if anything removes entries. I should also check whether cacheDrawable writes to the same map and synchronizes the same way.

Nothing outside this class needs to change. The public signatures stay the same, and the helper is private.

Tests should check three things. First, after a successful remote load, and after a cached-file load, the streams handed to createFromStream are closed. A test stream that counts close() calls would do this. Second, when the source stream throws partway through a download, the target file no longer exists and the IOException still reaches the outer handler. Third, a later load after that failure downloads again instead of decoding a partial file. A concurrency test that calls loadAndDeliver on many threads for the same URL is a reasonable smoke check for the map access.